The offline pre-booking list renders empty rows. The adapter hands each row its OfflinePreBookItemVM, but the item binding reports the variable as not handled, so the row never gets a view model. Even if it did, the binding reads name, subtitle, author, cover, summary, status and page count, which are not what a booking item carries. Each row should show its booking's number, name, status, count, price, date and background, and update when those change. The booking detail rows have the same id mismatch and need the same fix.

Today ItemOfflineBookInfoBindingImpl.setVariable accepts only variable id 632 and routes it to setViewModel. Any other id sets variableSet to false. setViewModel marks dirty flag 0x80L, calls notifyPropertyChanged(632) and requests a rebind. The list adapter sets the view model under id 577, so the call falls through to the false branch and the row keeps a null view model. In executeBindings every read is guarded by a null check, so with no view model every slot is cleared and the texts stay null. That is why the rows come out blank and nothing crashes.

The root cause is that the id this binding expects for viewModel differs from the id the adapter actually uses. I want setVariable and notifyPropertyChanged to use the same id the adapter sends, 577. A binding that matches on one id and notifies on another would confuse anything listening for property changes. I could change the adapter to send 632 instead, but the adapter drives more than one item binding, and the detail binding is moving to 577 as well. Keeping the adapter as it is and aligning the bindings with it is the smaller and more consistent change.

The second problem appears once the view model actually arrives. The getters called in executeBindings (getName, getSubtitle, getPageCount, getStatus, getCover, getSummary, getAuthor) describe a book, not a pre-booking. I will point each read at the booking accessors in its existing registration slot. Slot 0 reads getBookNo and slot 1 getBookStatus. Slot 2 reads getBookName and slot 3 getBackground. Slot 4 reads getBookDate, slot 5 getBookPrice and slot 6 getBookCount. Keeping the slot indices means the dirty-flag bookkeeping and the updateRegistration calls still line up, and only the source of each observable changes. I still need to confirm that each getter on OfflinePreBookItemVM returns an observable the registration accepts, and that each slot feeds the view where the layout expects that field. In particular, the price landing where status was and the background where the cover was needs checking against the layout.

The null path stays as it is. With a null view model, or a null field, the slot is cleared and the view text stays null, which is acceptable for a row still loading. ItemBookDetailBindingImpl needs the same alignment. Its fragment goes to 168 (eventHandler) and its OfflinePreBookDetailVM to 577, both in setVariable and in the notify call and the doc comment. I also need to check that these ids agree with whatever the adapter and the generated id constants actually define.

A test should check that setVariable(577, vm) returns true and binds the view model, and that 632 now returns false. After executing pending bindings, each view should show the matching booking field. Changing one observable field should rebind only that value, and a null view model should leave the texts null without throwing.